The word-practice test in WordPracticeTest jumps straight into EngWordStudyActivity. It never checks what the activity was handed. Right now the check that the first word's audio file was downloaded lives in a separate home-page link test, which repeats the same navigation. I want the word-practice flow itself to confirm this: the study screen gets a word list whose first audio is a real file on disk, and the screen opens and stays open instead of finishing at once.

Today the test logs in, grants the microphone and follows "ys_dcxx10101". Then it calls next(EngWordStudyActivity.class) and goes straight to asserting the word, phonetic and translation texts. Nothing looks at the "bean" extra, an EngWordDataResult, that the study screen receives. The audio-file check sits in HomeFragmentTest, which drives the same link a second time, so the two tests overlap. I plan to split next() into two steps. First I take the started Intent with AppRun.started. I cast its "bean" extra to EngWordDataResult and assert that getAudio() of the first word is a file, using java.io.File. Then I open the activity from that same Intent with AppRun.open. Both helpers probably exist on AppRun, but I should confirm it. Getting the Intent first lets me look at the payload before the activity starts.

I also want assertFalse(study.isFinishing()). An activity that bails out in onCreate could still pass weaker checks, so this catches it. After that the existing text assertions stay as they are. In HomeFragmentTest I drop the ys_dcxx10101 part and its now-unused imports, and rename that test to pageLinksOpenTheChapterScreen. The new imports here are Intent, EngWordDataResult and File.